The money-input test in LibraryTest covers DataCheckUtil's amount validation, but it also asserts GlobalUtil's yuan/fen conversion results. Those conversion checks do not belong in this test. It should cover only the amount validation, so its pass or fail reflects the validation rules alone.

The test method builds EditText fields and checks DataCheckUtil.checkMoneyAmount against several values. It also checks the error text "请输入1-5000以内的金额", so it is clearly about input validation. At the end it switches topic and asserts that GlobalUtil.convertYuanTofen("12.5") gives "1250" and that GlobalUtil.convertFenToYuan("2500", false) gives "25.00". Those two assertions test string formatting of a different helper. If that helper's rounding or formatting changes, the validation test fails for a reason unrelated to validation. Pulling GlobalUtil into this test class is probably also the only reason the class depends on it.

I'm dropping those two assertions and the now-unused GlobalUtil import. I'm not rewriting the expected strings, because the point is to keep the test focused, not to pin the converter's output here. The checkMoneyAmount assertions stay as they are: "0.99" is rejected and "12.5" is accepted, with a max of 500000 and a min of 100. Whether the conversion helpers need their own dedicated test still needs a look.